Some composables in DensityUtils have names that do not say what they render, which makes the screens that call them hard to read. The one called from BoundInvoker for a single downloaded video and its removal state needs a name that matches its actual content, with behaviour unchanged.

In BoundInvoker, variant 3 calls DensityUtils.DownloadedVideos. It passes a single DownloadedVideo, a RemovalState, one Function1, two Function0 callbacks, the composer and flags from RecomposeFlags.updateChangedFlags(1). The plural name suggests a list of downloads, but the arguments describe one video and its removal. It probably renders that video's budget or storage row, so the name misleads anyone reading the dispatcher. Other names in the same utility are being cleaned up too, such as DensityUtils.a becoming CacheBudgetDialog, so this one should follow the same scheme.

I rename the function itself and update this call site to the new name. The argument order, casts and flag handling stay exactly as they are. I don't keep the old name as an alias, because two names for one composable would bring back the confusion. Any other caller of DownloadedVideos still needs a look so it gets renamed as well. The compiler will flag any I miss. A test should show that invoking variant 3 still renders the same content with the same callbacks wired through.